The unlock-account screen in the authentication flow has no entry in the app's activity injector map. When dagger-android tries to inject it, there is no factory to hand over, so the screen probably fails as it starts instead of showing. The screen needs the same setup as the other navigation-based auth screens: the base navigation dependencies, a request/behavior factory with its own navigation-result handling, and the password-flow keys the forgotten-password screen uses. Without this, users who must unlock their account have no way forward in the app.

Today the app component builds its injector map from providers such as splashActivityFactoryProvider, loginActivityFactoryProvider and forgottenPasswordActivityFactoryProvider. Each provider returns a subcomponent factory, and that factory builds a per-instance injector. UnlockAccountActivity sits in the same forgottenpassword package as ForgottenPasswordActivity but has no key in that map. dagger-android looks the factory up by the activity's class, so the lookup for this screen finds nothing. That is the whole cause. The screen is simply never registered.

I will give the screen its own subcomponent, UnlockAccountActivitySubcomponent, together with a nested factory interface. Next to the existing forgotten-password provider I add a matching provider that returns an UnlockAccountActivitySubcomponentBuilder. The builder's create takes an Object and casts it to UnlockAccountActivity. The typed overload runs Preconditions.checkNotNull and then returns a new UnlockAccountInjector. I register the provider in the map right after the ForgottenPasswordActivity entry. The map's expected-size argument is only a capacity hint, so I leave it alone.

The code suggests two shortcuts, and neither works. The first maps the class to noMembersFactoryProvider, which the password-reset fragments use. That injects nothing, and this activity needs real members. The second reuses forgottenPasswordActivityFactoryProvider. That factory casts its argument to ForgottenPasswordActivity, so an UnlockAccountActivity would throw a ClassCastException there. A dedicated injector costs little and keeps each screen's wiring separate.

The injector fills the activity in three steps. First it calls component.injectBaseNavActivity so the shared base fields are set. Then BehaviorInjector.injectFactory installs a NavActivityBehavior.Factory. That factory comes from buildRequestHelper, which reads the repositories, the response service, the reauth checker, the no-connection alert, the progress handler, the permission requester and the navigation helper from the component, plus createServiceProvider(). It also creates a new NavResultResolver on every call, so two instances of the screen never share one. Last, ForgottenPasswordBinder.bind attaches the PasswordFlowKeys from passwordFlowKeysProvider. I keep that binding after the behavior factory on purpose, and a short comment records the order. The injector does not keep the activity; the constructor takes it only to match the factory's signature.

There are a few edge cases. Passing the wrong type to inject(Object) or to the bridging create(Object) throws a ClassCastException, which is how the existing injectors fail as well. A null activity fails fast in the null check inside the factory. Outside this file, the new subcomponent interface has to exist in the subcomponents package. The activity class also has to be declared and registered with the app, and that still needs a look. Whatever starts the screen from the login or forgotten-password flow probably needs a look too.

A test should check that the injector map returns a factory for UnlockAccountActivity, and that the factory produces an UnlockAccountActivitySubcomponent. It should inject a real instance and assert three things: the base navigation fields are set, a behavior factory is installed, and the flow keys are bound. Injecting two instances should show two different NavResultResolver objects. A create call with a null activity should fail at the null check, and a call with an object of the wrong type should throw a ClassCastException.